Dialog windows across the app set their size with bare -1 and -2 literals in setLayout. Each call needs a comment explaining that these mean full width and content height. I want the calls to say this themselves, so readers don't need to know the magic values and the code is easier to maintain.

In EBillsActivity the year-picker dialog calls window?.setLayout(-1, -2) and leans on a comment to explain that these are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the roaming, MNP, ICL, referral, PYPKM and multiple-line screens. A PopupWindow in QuickPayBillActivity also sets height and width to -2 and -1 directly. The behaviour is correct. The only problem is readability.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants whose values are -1 and -2, so runtime behaviour is identical. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual choice and reads the same at every call site.

Each file needs an android.view.ViewGroup import where it doesn't already have one. QuickPayBillActivity's imports still need a look. The existing comments can stay. No new test is needed: the values are unchanged, so the dialogs should still open full width and as tall as their content.